The composable adapters compute the changed flags they pass on through an opaque helper, X.b_2.w. Nobody reading the call sites can tell what it does or rely on it. These call sites should use the Compose runtime's public way of deriving forwarded changed flags. That makes the intent clear and keeps the behaviour tied to the runtime rather than to an unclear helper.

In this class, FormForwarder, both branches of invoke null-check changedArg and then ignore it. They compute the forwarded flags from the constant 1 through X.b_2.w. Kind 0 passes the result to DropdownComposables.optionsForm and the other shape passes it to callbackForm. The name X.b_2.w says nothing about its purpose, yet the surrounding comment treats it as building change flags from 1. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I am calling that function directly at both sites and importing it.

I am keeping the argument at 1 and not threading changedArg through. The comment says the callee must never skip based on the caller's change bits, and this change does not alter that. The same helper appears in many adapters (DispatchLambda, DeviceSelectLambda, FuelAmountContent, ScreenLayout, GroupContent, ActionInvoker, and others), each with its own constant such as 7, 385, 439 or 1772599. Those need the same swap, plus updated comments that mention the old name. Files that import X.b_2 directly can drop that import. Whether X.b_2 can then be deleted still needs a check for other callers. A test should pin that each forwarded value equals updateChangedFlags applied to the same constant as before, so the argument order and the flags stay unchanged.